In quest 4's desert clearing event, the checks on whether a goblin or the gnome is on stage read the actor's `active` state. That does not match whether the actor is actually shown. Lost goblins that are visible should stop their patrol. The exclamation should appear over the gnome only when it is visible.

Right now, when the event stops the lost goblins, it loops over mapLayer.goblins. It only halts an actor whose `active` flag is set: it calls standFacing on its current facing and nulls mapLayer.goblinPaths[g] so the patrol cannot restart. Step 5 uses the same kind of test on the gnome before it checks QUEST097_DESERT_CLEARING_GnomeStatus against Integer.MIN_VALUE and plays the action bubble. The comment says "Only active goblins are stopped", but what the player sees is governed by `visible`, which other stage code also sets directly on sprites. A goblin that is shown but not flagged active keeps walking. A gnome could also be skipped or bubbled based on the wrong flag. I'll switch both conditions to `visible` and keep the rest of each branch as it is.

I should probably also update the "Only active goblins" comment to match. I need to check where the stage sets `visible` versus `active` on goblins and the gnome, to confirm that hidden actors are really marked invisible. A test should cover two cases. First, a visible goblin gets its path nulled and stands still, while a hidden one is untouched. Second, at step 5 the bubble plays only for a visible gnome whose status is still Integer.MIN_VALUE.